The show detail screen's main content class is still written against a set of unclear single-letter function, scope, list-state and unit types. Its neighbours, VideoListContent and VideoListItemContent, now use the ordinary Kotlin and Compose types: Lambda, Function1, Function3, CoroutineScope and Unit. Because of this mismatch, the content no longer lines up with the code that builds it and the Compose runtime that invokes it. The class should use the same standard types as the rest of the screen so the project builds and the page behaves as before: the player list, overlays, dialogs and toasts.

ShowDetailContent extends mi.k_2, implements li.o_2 and does its work in a three-argument method named d. The sibling classes extend kotlin.jvm.internal.Lambda, implement Function3 or Function1, and override invoke. Compose calls a scaffold content lambda through Function3.invoke, so a method named d is never reached that way. The fields, the constructor and the locals have the same problem. The scope is sk.a0_2, onEvent is li.k_2, and the list state is d0.i0_2. Every remembered callback is cast to li.a_2 or li.k_2, and the effect body is cast to li.n_2. None of these match the CoroutineScope, Function1 and LazyListState that callers now pass. I plan to switch the class to Lambda plus Function3, rename d to invoke, and give the fields and constructor CoroutineScope, Function1 and LazyListState.

Inside the body, the same reasoning applies. The no-argument callbacks built through a3.f_2.g become Function0. The EventCallback values become Function1, and the effect block built from ShowDetailContentLambda becomes Function2. The key for that once-only effect becomes Unit.INSTANCE. The sentinel from Composer.Companion.getEmpty() only needs to be compared by identity against rememberedValue(), so I type it as plain Object. When the playlist list is null, the fallback becomes CollectionsKt.emptyList(), which keeps the promise in the comment that the dialog never receives null. The semantics call on the fill modifier takes ContentSemantics.INSTANCE today. I plan to pass ClearSemanticsBlock.instance instead, because the block needs to be a real Function1 of the new kind. I still have to confirm that it clears semantics the same way the old block did.

One alternative would be thin adapters that wrap the new Kotlin types in the old ones at the constructor. The siblings have already moved, though, and two parallel sets of function types would leave the casts in this file fragile. I will keep calling the existing helpers unchanged: com.android.manifmerger.a_2.q, x7.g0_2.C and .a, f8.f_2.Z and .N, w1_2.e, ag.f0_2.N and s0.u_2.e. That keeps this change to the types only. The cost is that those helpers must now accept Function0, Function1 and Function2 parameters, so I need to check their signatures. I also need to check that EventCallback takes a Function1 and that ShowDetailContentLambda implements Function2. Function0 and Function2 must resolve in this file as well, so the imports need a look.

Behaviour should stay the same. If (n & 0x51) == 16 and the composer can skip, the body is still skipped. Each callback is still rebuilt only when composer.changed(onEvent) reports a change or its slot holds the empty sentinel. This keeps callback identity stable across recompositions. The group keys passed to startReplaceableGroup and w1_2.e stay the same, so the slot table layout does not shift. The error branch still reads the state's error only when the state is non-null.

Beyond this class, whatever constructs ShowDetailContent must pass a CoroutineScope and a LazyListState, and probably also needs a look. The Kotlin composables for the top bar, error view, loading view and message box are reached through those helper classes. Their parameter types have to agree with the Function0 values this class hands over.

A test should first confirm that the module compiles. After that, a Compose UI test should render the content through the scaffold and check three things. First, a null page state draws without crashing. Second, an error state shows the error view, and retry sends the expected event. Third, a state with a null playlist list opens the playlist dialog with an empty list. A recomposition that leaves onEvent unchanged should also reuse the same callback instances.